In both list adapters, the real position-to-section lookup is named getSectionForPosition1. It sits right next to the framework override getSectionForPosition, which reports section 0 for every position. The trailing "1" gives no hint of what the method does, and it invites picking the wrong one of the two. I want the real lookup to have a clear, descriptive name in both classes. Every caller and every doc comment that refers to it should follow. Behaviour should not change.

Each adapter has two methods with almost the same name. In ADDList, getSectionForPosition is an override whose comment says it reports section 0 for every position. getSectionForPosition1 does the real work: it walks the section counts and returns the section a position falls in. It returns 0 when no counts are set or when _sectionIndex1 is not below the number of counts. ADDTable has the same pair. Several helpers call the numbered one, including the two row-lookup methods and getSectionBound, and doc comments on other methods describe themselves relative to it. The suffix is the only thing telling the two apart, which is easy to misread.

I'll rename the real lookup to getSectionOfPosition in both classes. That name says what it returns and is clearly distinct from the override. I can't merge it into the override or change the override. The comment says the override deliberately reports 0, and the real mapping has to stay reachable under its own name. So a rename of the public method, with no logic touched, is the smallest fix. The walk itself stays the same, including the empty-count fallback, the _sectionIndex1 guard, and positions past the total giving the last section walked.

Callers to update are the row-lookup methods, getSectionBound, and the comments that say "Same walk as …" in both files and "holds the real mapping" in ADDList. The method is public, so I still need to search the whole project for any other caller of the old name. For tests, I'd pin down that the renamed method gives the same section as before for positions inside sections, on boundaries, past the total, and with an empty count vector.